When the loading popup switches to its result message, the spinning image and the loading text can still appear next to the result. The popup should show only the result text at that point, so users do not see a stale "loading" state beside the outcome.

The show path inflates a fresh `dialog_loading` view each time. It forces `layout_loading` to VISIBLE, hides `text_result`, sets the loading text and starts an animation on `img_loading`. The result path clears that animation and sets `layout_loading` to GONE, but never sets the visibility of `img_loading` or `text_loading` directly. Hiding the container alone is not reliably clearing the spinner and text. It still needs a look whether both views really sit inside `layout_loading` in the layout. A view that was just animating may also keep drawing for a moment after its parent goes GONE.

I will hide `img_loading` and `text_loading` explicitly after `clearAnimation`, alongside the container, so the result state does not depend on the layout's nesting. The forced VISIBLE on `layout_loading` in the show path is probably redundant, because every call inflates a new view and gets the layout's default visibility. I will drop it, but that assumes the layout leaves it visible. A test should check that after the result is shown, `img_loading` and `text_loading` are GONE and `text_result` is VISIBLE with the given text. It should also check that a new loading popup still shows the spinner and its text.